Refreshing the address book through getPhoneContacts adds to the contacts already loaded instead of replacing them. The contact count and index lookups then include stale or duplicate entries. After any refresh, they should reflect only the latest read of the device's contacts.

AddressBookHelper keeps names and numbers in the static lists mContactsName and mContactsNumber. updateAdrBook empties them before refilling, but getPhoneContacts does not. It queries Phone.CONTENT_URI and appends rows onto whatever an earlier load left behind. Because the lists are static and shared through the singleton, calling getPhoneContacts after contacts are already loaded inflates cGetAllContactCount and shifts what the index getters return. I will clear both lists at the top of getPhoneContacts, matching updateAdrBook, and update the comment on the lists so it names both refresh paths. Clearing inside the method keeps the invariant where the lists live, since callers cannot reach the private lists. If the query yields no cursor, the lists would probably just end up empty; that path still needs a look.

For the test, I will extend the existing contacts test in ContactsTest. After the index lookups have loaded contacts, it calls getPhoneContacts on the singleton and asserts the count is exactly 2, the number this path reads from the fixture. Without the clear, the earlier entries stay in the lists and the count would be higher. The test needs an import for AddressBookHelper.